In the platform notice list, select-all in edit mode only picks up the most recently loaded page. Notices shown from earlier pages are left out, so the delete and mark-read counts are wrong. Also, after marking all as read, the list reloads without going back to the first page. Select-all should cover every notice on screen, and a successful mark-read should reload the list from the top.

Right now getNoticeSuccess replaces messageList with the latest page and passes it to setLoadDataResult. That helper probably appends to the adapter when loading more, so the adapter ends up holding more rows than messageList does. The select-all branch loops over messageList to fill tempList and count the read items, so with more than one page loaded it misses everything before the last page. The comment in getNoticeSuccess already admits this. Keeping messageList as an accumulated list would also work, but then I would be tracking the same data in two places. The adapter's getData() is what the user actually sees, so I loop over inform_121Adapter.getData() and drop that caveat from the comment.

In the mark-all-read success path (message "success" and status "ok"), the list reloads by calling mPresenter.getNotice() directly. That call probably does not reset the page state, so I call onRefresh() instead, which should restart from page one before edit mode ends. I still need to check that onRefresh resets the page and does not also toggle the refresh spinner in a way that clashes. One edge case is an empty adapter: the loop simply adds nothing and readCount stays 0. A test should load two pages, tap select-all, and check that tempList and the enabled states reflect every row. It should also check that after mark-read the list shows page one.